The application class and the shared constants are hard to read because several names are misspelled or say the opposite of what they mean. The started-activity counter is called `appount`. The lifecycle setup method is `intLifecycleCallbacks`. The refresh flags read `alFragmentIsRefresh` and `seedFragmentIsRefresh`. A plain field is named like a getter, `getWebViewUserAgent`. Worst, `isBackground` is true while the app is in front. A few throwaway locals add noise too. I want these names to say what they mean, with no change in behaviour, so the foreground/background logic and the list refresh flags can be followed without guessing.

The application class counts started activities in `appount`. It increments in onActivityStarted and decrements in onActivityStopped. When the count reaches 1 and `isBackground` is false, it sets `AppConst.isFront` to true and flips `isBackground` to true. When the count drops to 0 and `isBackground` is true, it clears both. So `isBackground` actually means "we are in the foreground", and a comment had to explain that inversion. The logic is correct, but the name works against anyone reading it. Renaming it to `isForeground` makes `if (!isForeground)` on start and `if (isForeground)` on stop read naturally, and the explanatory comment can shrink to say only that it prevents setting `isFront` twice for the same transition.

I considered flipping the meaning of the flag to match the old name instead, so that it would be true in the background. That would mean inverting every condition and assignment around it, and it risks a real behaviour slip. Renaming keeps every comparison and assignment exactly as it is, which is the point: this is a readability change, not a logic change. The same goes for `appount` becoming `activityCount`. Its comparisons against 1 and 0 stay identical, including the earlier `activityCount == 0` block that checks `AppConst.isStopBoolen()` and `isSuspendedBoolen()`. I keep that block exactly as it is; I only update the AppConst doc comment so it plainly says both methods read false.

`intLifecycleCallbacks` becomes `initLifecycleCallbacks`. Its single call site in onCreate, inside the main-process branch, changes with it. Other callers elsewhere in the project still need a search, since the method is public. In AppConst, `alFragmentIsRefresh` becomes `allFragmentIsRefresh` and `seedFragmentIsRefresh` becomes `speedFragmentIsRefresh`, matching the all-games list and the speed list they serve. `getWebViewUserAgent` is a plain static field, not a method, so it becomes `webViewUserAgent`. Because these are public statics on a Java class, every reader and writer has to move together. Those are startSpeed and stopSpeed here, the observer in SpeedFragment, the one in TypeAllFragmentAjust, and the assignment and fallback in SplashActivity. Anything else touching them needs a project-wide search before I call it done.

I also drop three redundant locals. `val packageName = packageName` in onCreate shadows the Context property with the same value, so comparing `processName` against the property directly is equivalent. In the BAIDU_APP_ID setup, a `string` local that is assigned and immediately used can go. In getAppProcessName, the `processName` local that is only returned can go too. The read-and-trim expression is returned directly, and the surrounding try/catch still handles a null readLine the same way.

Edge cases are mostly about not changing behaviour by accident. The refresh flags are still set to true in both startSpeed and stopSpeed, and each observer still clears its flag before calling notifyDataSetChanged, so the list redraws once per set. The duplicate `ToastUtils.init` calls and the rest of onCreate's ordering are outside this cleanup and stay as they are.

Since this is a pure rename, compiling is the first gate. A test should also pin the lifecycle semantics. Starting one activity sets `isFront` true. Starting a second while the first is started leaves it true. Stopping both returns `isFront` to false only when the count reaches 0. Another test should check that startSpeed and stopSpeed set `allFragmentIsRefresh`, `typeFragmentIsRefresh` and `speedFragmentIsRefresh`, and that the speed status values are 0 after start and -1 after stop.